Every time the tracking manager tells its listeners about a location fix or a GPS state change, it first copies the whole listener list so that a listener can unsubscribe itself from inside its callback. Location fixes can arrive often, so that copy is a new list built on every update. The other managers in the library do the same. I want listeners to keep the freedom to unsubscribe from their own callbacks, without a copy per dispatch and without the correctness of the callbacks depending on each loop remembering to take a copy.

Right now `listeners` in PBSDFPTrackingManager is a plain ArrayList. There are four dispatch paths: gpsActivate, gpsDesactivate, setNetworkPosition and setGPSPosition. Each one loops over `new ArrayList<>(listeners)`. The copy exists so that a listener removing itself during the callback does not cause a ConcurrentModificationException. The only place that says so is a comment in the GPS path, so the protection depends on every loop copying on its own. A new loop that iterates the field directly would silently lose it. The cost is one extra allocation per location update.

I plan to make the field itself a CopyOnWriteArrayList and iterate it directly. The list then provides the snapshot: each iteration sees the contents as they were when it started, and add or remove during a callback copies the backing array rather than the loop's view. Subscribe and unsubscribe are rare compared with location callbacks, so paying the copy on writes instead of reads is the right trade. I also considered wrapping the list with Collections.synchronizedList, but that still throws when a callback modifies the list mid-iteration, so the copies would still be needed. The field is protected, so I will check whether any subclass relies on its declared type being ArrayList. The ad classes PBSDFPAdDAO and PBSDFPNativeAds use the same copy pattern, so I am switching their listener lists the same way to keep things consistent. I will also move the explanatory comment onto the field declaration.

Behaviour should stay the same. A listener added during a dispatch is not called in that same round, and one removed during it is still called in that round. Both match the old copy semantics. Listener order stays insertion order. The note that only listeners subscribed before init() receive gpsActivate or gpsDesactivate still holds, because nothing about when the loops run changes. The ad dispatchers keep skipping null entries, and CopyOnWriteArrayList accepts nulls, so that check still has a purpose.

A test should register two listeners where the first unsubscribes itself inside setGPSPosition. It should check that no exception is thrown, that the second listener is still called in that round, and that the first is not called on the next fix. A matching case for a listener added during a callback should show it is called only from the next dispatch onward.